In CallerTune_Act_Creation_RingType's onCreate, the immersive setup stores the decor view in a throwaway local variable with an odd underscore-prefixed name, `_decorView`. It is used once. Please tidy it so the intent reads directly, with the same sticky-immersive, hidden-navigation behaviour as now. This fits the naming cleanup going on elsewhere in the app.

Right now onCreate calls super.onCreate. It then fetches the window's decor view into the local `_decorView` and sets the flags SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION on it before setContentView. The local is never used again, so it only adds a name. The leading underscore doesn't match the naming style of the rest of the class. One option is renaming it to something like decorView, but a name used once still adds a line without adding meaning. Chaining getWindow().getDecorView().setSystemUiVisibility(...) directly is simpler.

The order must stay put: the flags are still set before setContentView, and the flag combination is unchanged. Nothing outside onCreate references this local, so nothing else has to change. A test needs little. At most, it could check that after the activity is created, the decor view's system UI visibility includes both the immersive-sticky and hide-navigation flags.